The positions screen has stopped compiling against the current shared APIs. The equity data manager now exposes the cash and F&O IR-revoked messages as functions rather than properties. The IR-revoked bottom-sheet helper in Utils has renamed its fragment-manager parameter. Every place on this screen that blocks a revoked or dormant user still uses the old forms, so the module does not build.

These call sites need to work with the current APIs. A user whose cash or F&O access is revoked, or whose account is dormant, must still see the same bottom sheet, with the same message and the same type code.

There are three places in EquityPositionsFragment that gate an action on the user's IR state. One is the exit/add path, which evaluates to an actionCompleted flag. One is a `when` block further down. The third is the path that opens position details. Each takes `childFragmentManager` into a local `userIrRevoke` and reads `cashIrMessage` and `fnoIrMessage` from `equityDataManager` as properties. It then calls `Utils.showIRRevokedBottomSheet` with named arguments `message`, `fragmentManager` and `type`. Type 4 is for F&O revoked on segment "D", 2 for cash revoked on "E", and 3 for a dormant "D" account, which uses `dormancy_message`.

The cause is an API shift in shared code. The data manager's revoked messages are now read through `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`, and the helper's fragment-manager parameter is now named `childFragmentManager`. Other callers are moving the same way, including the GTT instruction fragment, the GTT details fragment and `checkKYCStatusAndRedirect`. Because the calls use named arguments, the old `fragmentManager =` no longer resolves, and property access on the manager no longer resolves either.

I will update the call sites rather than add a compatibility property or an overload under the old parameter name. The other callers already use the new names, and keeping two spellings of the same helper would let the old form creep back. Switching to positional arguments would also work, but the named form documents which value is the manager and which is the type code, so I keep it. I will only change the argument name and the message accessors. The manager passed, the message text and the numeric code stay exactly as they are.

I also need to look at the third argument. In the other updated callers it is passed as `fundType`, but here it is named `type`. Before I call this file done, I need to check which name the helper's current signature actually declares. If it is `fundType`, the `type =` arguments must follow, or the file still will not compile.

Branch order matters, so I am careful not to disturb it. In the first block a revoked F&O or cash user returns `true` right after the sheet is shown, and the dormant check runs only when neither revoked branch matched. The "can start investing" branches come after that. In the details path the combined "E can invest or D can invest F&O" condition likewise sits after the three gating branches. The new getters are called at the same point the properties were read, once per click and before the `when`. So if they compute their value rather than cache it, timing does not change in any visible way. `BaseEquityActivity` still supplies `isFnoUserIRRevoked()` and the other checks as member calls, and I leave those as they are.

A test should pin down that, for segment "D" with F&O revoked, the sheet receives the F&O message and code 4. For "E" with cash revoked it should receive the cash message and code 2, and for a dormant "D" user the dormancy string and code 3. In each case it should go through the fragment's child manager. It should also confirm that the revoked branch wins over dormancy, and that the exit path reports the action as completed when a sheet is shown.